The item click handler for list pages builds its bottom-sheet menu rows with inline anonymous callbacks: one opens the action sheet for the tapped record, the other builds and shows a confirmation dialog and wires its confirm and cancel paths. Several other screens (recycle bin delete, the office viewer's loading-then-open step) use their own one-off lambdas for the same kind of deferred work. I want these deferred callbacks handled by one shared, reusable mechanism, with identical user-visible behaviour. The file must also follow the string decoder's new package so it still builds.

In `PageItemClickListener`, the menu for a record opened from a `BaseListFragment` gets a lambda that calls `showActionSheet` with a fresh `ArrayList` holding only `fileInfo1` and returns `Unit.INSTANCE`. For a `FileListFragment` it gets a longer lambda. That lambda creates a `ConfirmDialog` and sets `onConfirm` and `onCancel` to `DeferredListAction` with tags 0 and 1 over a singleton list of `fileInfo2`. It then shows the dialog on the parent fragment manager. The primary, secondary and tertiary slots already use small tagged classes (`ActionLambda`, `FileActionFunction` with 0, 1, 2), so this file already follows the pattern of one class that switches on an integer.

I'll follow that pattern. I'll use one `DeferredAction` in `app.flow2` that takes a tag, an owner and a payload. Tag 0 covers the action-sheet case and tag 1 the confirm-dialog case. The other call sites move to it as well: the recycle bin's delete confirmation uses tag 2, and the office viewer's loading callback and open step use tags 3 and 4. Keeping these as inline lambdas would leave the same closure shape repeated in Java and Kotlin. Writing a separate class for each would scatter the logic again. With one dispatcher, all the deferred work lives in one place. The catch is that the tag-to-behaviour mapping becomes implicit, so I need to check that tag 0 and tag 1 do exactly what the removed lambdas did. Tag 0 must pass a one-element mutable list. Tag 1 must use the parent fragment manager and the right confirm and cancel variants. `DeferredAction` also has to satisfy whatever function type `ItemRow`'s last argument expects, which is probably a no-arg function returning `Unit`.

The `StringDecoder` import moves from `strings` to `common`, and I should confirm that the decode calls in this file still resolve. After the change, the `ConfirmDialog` and `DeferredListAction` imports go away. `ArrayList` and `Collections` may become unused here too, which is worth a look.

A test should tap a recent or bookmarked item and confirm the action sheet opens for exactly that record. Then, on a file-list item, it should confirm that the dialog appears and that confirm and cancel each route to the right list action with a single-item list. The empty first callback on the file-list row should still do nothing.